In the card-calling screen, a card that text-to-speech fails to speak stalls the round. An interstitial ad that has already been shown also stays held, so it can be shown again instead of rounds simply continuing. The TTS engine is also never shut down when the screen closes. Rounds should keep going, and each held ad should appear only once.

Right now the UtteranceProgressListener's onError is empty. When an utterance fails, nothing calls getRandom_2(), which is probably normally called from onDone, so the next card is never drawn and the round just stops. I'll have onError also move on to the next card. Listener callbacks don't come in on the main thread, so I'll post the call with runOnUiThread. The activity also never calls tts.shutdown(), which leaks the engine. I'll add an onDestroy that shuts it down before calling super. The sibling card activity has the same listener and needs the same fix, and the menu screen's MediaPlayer needs releasing too.

In the branch that clears llCartas and resets count, mInterstitialAd.show(this) runs, but the reference is kept. Per the existing comment, a new interstitial is only requested when none is held, so the stale ad stays held and can be shown again on a later reset. Setting it to null after show lets the else branch request a fresh one. A test should put in a fake held ad, click btn_start many times, and then check that show ran exactly once and the activity is still running.